The boolean filter attribute binder still builds its "Unknown attrValue" error message through the StringConcat helper from the text package. That helper is no longer wanted as a dependency, and the binder should produce the same message through the Kotlin runtime's string helper instead.

In BooleanFilterAttributeBinder, the switch on attrValue has a default branch that throws IllegalStateException with "Unknown attrValue: " followed by the value. The string is built with StringConcat.concat, and that call is the only use of the import. I want the binder to depend on kotlin.jvm.internal.Intrinsics.stringPlus, so I swap the import and the call together. stringPlus takes the prefix and an object and joins them, so the text stays the same for any non-null attrValue.

A plain "+" in Java would also work. I follow the project's direction of using the Kotlin helper, though I should check that the Kotlin stdlib is on this module's classpath. Null is not a concern for the message: the comment above the switch says switching on null already throws NullPointerException, so the default branch only sees non-null strings. Other files that still import StringConcat probably need the same change before the helper can go away. A test should feed the binder an unrecognised value and assert the exception's exact message, "Unknown attrValue: " plus that value.